The Project object offers no way to reach the IP repository context that the native side keeps for each project. It also gives no per-project place to cache IP lookups, and no project-level way to read the tool's settings that hold the project modes. Code that needs these has to go around the project. Callers should be able to get all three from the project itself, with remote projects handled sensibly.

Today Project hands out managers such as the CoreGenService from getIPMgr. It builds these from native pointers through projecti, caching some in fields and returning null when the pointer is 0. The native binding Project_getRepositoryContext sits alongside Project_getIPMgr in projecti. I add getRepositoryContext so that it skips the native call when isRemote and returns null for a zero pointer. I construct the RepositoryContext with false as its second argument. That probably means it does not own the native memory, since the project does. I do not cache it, so each call reflects the current native state. The IpCache is different: it is Java-side state tied to one project. So I create it lazily in a field, passing this, in the same style as getPartitionMgr.

For the settings, ProjectSettings is a process-wide singleton, and callers such as ExampleProjectDialog already reach it through ProjectSettings.getInstance(). A getSettings method on Project just forwards to that singleton. It gives callers a project-scoped way to reach it without pretending the store is per project, and the javadoc says so. Tests should pin down several things. getRepositoryContext returns null on a remote project. getIpCache returns the same instance on repeated calls. getSettings returns the same object as ProjectSettings.getInstance(). The IpCache constructor that takes a Project still needs a look.